The selection state's field named "playbackMode" does not describe a playback setting. It records which mode the camera reported when the connection came up: 0, 1 or 2, plus -1 in the connection gates. The name misleads anyone reading the connection gates or the guard thread. Give it a name that says it is the camera's mode, with identical behaviour everywhere.

When the camera's dscMode arrives, UI_ModeMain sets connectState to 4 and stores a small number in appState.selection.playbackMode. After the mode‑1 resume it stores 0. For dscMode 3 it stores 1 and sends 33, and for dscMode 4 it stores 2 and sends 34. The guard thread then sends 4354 unless that value is 2. Elsewhere, the value 2 switches the browse and welcome screens to offering a receive dialog. Anything other than 0 or -1 shows the connect hint. Nothing here is about playback, and one gate comment even calls it a "PTP state", so readers get no consistent idea of what the field is. I'm renaming it to cameraMode.

This is a pure rename, not a switch to constants or an enum. Changing the representation would touch every comparison and risk altering the -1 and 2 checks. Keeping the numbers means the behaviour stays exactly as it is. The field declaration and every reader have to move together, or the build breaks. That covers UI_WelcomeMain, UI_BrowseLocalMultiMain, UI_BrowseLocalSingleMain and UI_GeoTaggingMain. The guard thread's javadoc and the geotagging gate comment need updating too. The existing tests still pin the values: CameraConnectionTest expects 0 on a normal connect and 2 with action 34, and GeoTaggingTest expects 1. They only need the new name.